On the designated-driver screen, tapping the start-address field or the destination field opens the address search screen right away, before the location lookup started by that same tap has answered. The search screen is therefore handed whatever district was stored earlier, which may be stale or empty, so searches can be scoped to the wrong area. The search screen should open only once the lookup has answered, carrying the freshly read district when the fix succeeds. If the fix fails, it should still open with the stored value. The taxi screen has the same flaw and should behave the same way.

In the click handler, both the start-address branch and the destination branch call AMapLocUtils.getLonLat with a listener whose getLonLat writes aMapLocation.getDistrict() into MyApplication.district. Immediately after that call, each branch builds an intent for SearchAddressActivity and reads MyApplication.district into the "city" extra. The location answer comes back later through a callback, so the intent is built from whatever the field held before the tap. The existing comment in the start-address branch already admits this: the intent carries whatever district is stored when it is built.

The fix is to build and start the intent only after the location client has answered. My first idea is to move the intent code into getLonLat itself. But AMapLocUtils only calls getLonLat when the location is non-null and the error code is 0. On a failed fix the search screen would never open, and the tap would silently do nothing. Because of that, I want a second callback that fires after every answer, success or failure, and I put the navigation there. In AMapLocUtils, I call it unconditionally right after the success check, so it always runs after getLonLat when the fix succeeded. That ordering means the intent reads the new district when there is one and the previously stored value otherwise. I make it a default no-op method on LonLatListener so that other listeners elsewhere in the project keep compiling without changes. It is probably worth confirming the build's Java language level allows default interface methods.

Moving the intent code into the anonymous listener means `this` no longer refers to the activity. The Intent constructors must use DesignatedDriverActivity.this, and startActivityForResult and startActivity resolve to the outer activity's methods. The start-address branch keeps request code 200, since that is the one onActivityResult handles. The destination branch keeps plain startActivity, because nothing is expected back from it. All the other extras stay as they are: start lat/lng, title, my position from MyApplication, adCode, username for the destination branch, and the "hint" values "address" and "destination". I also update the comment above the start-address call so it no longer describes the stale-value behaviour.

CallTaxiActivity has the identical pattern for its start-address tap, including its branch that prefers the first POI from poiItems. That whole if/else moves into the same callback, with CallTaxiActivity.this as the context. Its request code 200 behaviour is left as it was.

Some edge cases need thought. The class comment says the client stops after the first answer, so the new callback should fire once per tap, and each tap should open exactly one screen. The screen now appears after a delay. A fast double tap is partly covered by the existing lastClick checks, but two quick lookups could still each open a screen, and the lastClick guard probably deserves a look for that. If the user leaves the activity before the answer comes back, the callback would still try to start an activity from a paused or finishing screen. I am not handling that here, but it should probably be checked. On failure the stored district may be null on a first launch, which is the same as today.

A test should stub the location answer and check several things. On success, the started intent's "city" equals the district from the fix, not the earlier value. On a failed fix, the screen still opens exactly once with the prior district. The start branch uses request code 200 and the destination branch expects no result. Nothing opens before the answer arrives.